The composable lambda adapters, VelaLabelLambda among them, implement invoke with opaque parameter names such as p0, p1, p2 (or a, b, c). Their comments also refer to those names. A reader has to work out from the casts which argument is the scope, which is the Composer, and which is the changed-flags integer. The parameters and comments should say what each argument is, with no change in behavior.

VelaLabelLambda.invoke takes three Objects and switches on kind. Case 0 casts the first argument to RowScope and calls PlainLabel. Case 1 casts it to ColumnScope and calls AuthHeadline. Case 2 casts it to LazyItemScope and calls ListItemLabel. The default casts it to RowScope and calls SecondaryLabel. Every branch passes the second argument as Composer and unboxes the third from Integer. The names p0/p1/p2 carry none of that meaning, and the comment about which scope each kind needs is written in terms of p0. I am renaming the parameters to scope, composer and changed and updating the comment to match. I am not touching casts, branch order or the fallthrough to default, so every kind dispatches exactly as before.

The same naming problem appears in the sibling adapters, so I am applying the same vocabulary in each. VelaComposableStaticLambda, VelaMessageActionLambda, VelaPairedLambda and VelaListHandler get scope/composer/changed. The two-argument VelaTargetLambda has no scope, so it gets composer/changed. That keeps the set consistent. This is a rename only, so the existing behavior is what needs pinning. Any test should still check that each kind reaches its target function with the right scope type and that a non-Integer third argument still fails in the cast, as it does now.